When I tap the temperature up or down on the air conditioner card, a device state update that arrives before my taps are sent wipes them out. The display jumps back to the device's reported target, and the pending send goes out without my change. Taps that have not been sent yet should survive a refresh and stay on screen until they are sent.

Today onVMChanged() always sets mInterimTemp to 0 and then shows getTargetTemp() alone in mTvTemp. The offset is only sent later, through a delayed MSG_TEMP_CHANGE message on mHandler. So any VM refresh that lands in that window drops the user's taps. The message that is still queued then probably sends the reported target with no offset. The display also ignores mInterimTemp, so even a kept offset would not show.

My fix is to clear the offset only when mHandler.hasMessages(MSG_TEMP_CHANGE) is false, and to show getTargetTemp() + mInterimTemp. I keep the existing "-/-" fallback when getTargetTemp() is not above 0, since it returns -1 while offline. I don't want to clear the offset unconditionally and rebuild it elsewhere, because the queued message is the real sign that a send is still owed. The same pattern applies to the other device controllers, including the fridge's two separate offsets.

A test should queue a tap, fire a VM change before the delay runs out, and check two things. The shown value keeps the offset, and the sent value includes it. Once no message is queued, a refresh should reset the display to the reported target.